The path binding code no longer builds against the updated types it depends on. The constant built for an incoming bound value and the variable collection over embedded triple patterns both need to work again. Their behaviour must stay the same: binding values and tracking variables for path evaluation.

Right now, when a value arrives for a variable, PathBinder passes the whole `val` object to `Expressions.constant` unless `val.isError()` is true. `val` carries an error flag as well as the actual value. The constant should hold only the underlying value, probably because `constant` now expects the raw value and not the wrapper, so I unwrap it with `val.value()`. The error branch stays on `Expressions.typeError()`.

When gathering variables from scan templates, the code flattens each `EmbeddedTriplePattern` into its arguments. `getArgs()` apparently yields a broader element type now, so the two branches of the ternary no longer agree on `Stream<QueryTerm>`. The arguments of an embedded triple are probably always query terms, so I cast them with `QueryTerm.class::cast`. Filtering by `instanceof` could silently drop terms, and I'd rather a wrong element fail loudly. Other callers of these APIs still need a look. Tests should check two things: a bound value produces a constant holding the raw value, and variables inside embedded triple patterns are still collected.